Tapping a different size chip in the suitcase change-size bottom sheet should mark the new size as selected, move the arrow to it and refill the size table under the chips. The tap handler must reach the dialog's real refresh logic so switching sizes works.

The click listener for a size chip sets isSelected on the tapped NewSkuBean. It then calls dialog.updateSizeList and dialog.renderSizeOptions. The dialog's actual methods are bindSizeList and bindSizeButtons, and both are private, so the listener probably points at names the dialog does not provide and could not reach them anyway. I will have the listener call bindSizeList and bindSizeButtons. In the dialog I will drop private from those two methods so the separate listener class can call them within the package. I could instead rename the dialog's methods or add wrappers with the listener's names. The dialog already uses its bind names internally, and bindSizeButtons re-runs after every tap, so one name per method is simpler.

The call order stays the same. The table is filled first, then the chips are rebuilt, and both read the isSelected flags that were just set. A test should tap a second size and then check three things: only that chip is selected, the arrow has moved to it, and the table shows that sku's rows. Since bindSizeList hides the table with INVISIBLE rather than GONE, the sheet height should not change. I should also search for any other callers of the old names.